In the nearby-places fragment, the variable that holds the raw response of the nearby-search request is named `result_one`. The name says nothing and reads like a leftover, and it makes the parsing code harder to follow. It should have a plain, descriptive name. Behavior must stay exactly the same.

The fetch is done by `Util.openUrl(requestUrl, "GET", null)`, and its response goes into a local called `result_one`. That local is logged under the "RESULT" tag, checked for null and emptiness with `TextUtils.isEmpty`, and then parsed into a `JSONObject`, from which `status` is read. Nothing suggests a second result, so the "_one" suffix only confuses. Renaming it to `result` matches the log tag and reads naturally. This is a pure rename inside a local scope, so the null and empty guard, the JSON parsing and the "OK" status check all keep working as before.

Before renaming, I need to confirm that no other local in the same enclosing block is already called `result`, because that would not compile. I also need to confirm that nothing further down still refers to `result_one`. No other file is affected, since the variable is local. No new test is needed; at most I'd check that the fragment still builds and that the nearby-places response is still parsed the same way.